The change-balance screen no longer fits the shared fragment base and the hint dialog it uses. It calls base helpers under names that other fragments spell differently, implements a listener interface from the old hint dialog class, and marks a presenter accessor as an override that the base probably no longer declares. The screen should build against the unified base and the renamed hint dialog, with no change in behaviour: the same error view and reload on load failure, the same error toasts, and the same "no password set" prompt.

ChangeFragment extends BaseFragment2 and talks to it through showPopup, showErrorToast and getSupportManager. It implements HintMessageDialog.HintDialogListener. Its getPresenter carries @Override. The sibling fragments reach the same helpers under other names, such as obtainFragmentManager, fragmentManagerOf and getTargetLayout, and their presenter accessors have different names too: createPresenterBase and newPresenter. So the base is being settled on one set of names, and the hint dialog becomes HintDialogFragment with an OnHintActionListener interface. This file has to follow, or it stops compiling.

The edit is mechanical. onLoadError calls showErrorLayout with the same arguments: true, an empty string, and a ReloadClickListener bound to this fragment. onLoadError and onRequestError both use showToast for the message. The no-password path builds the dialog through HintDialogFragment.newInstance with the same message and request code 102, sets this fragment as listener, and shows it through getSupportFragmentManager. It keeps the "HintMessageDialog" tag, so tag lookups elsewhere still work. I keep the getActivity() null guard, because a detached fragment has no activity to host the dialog. bindFromTag is still stored before the dialog opens, so the confirm callback can pass it to RPBankCardActivity. I drop @Override from getPresenter rather than rename it. The base probably no longer declares it, and it only forwards to createPresenter. The other fragments handle their accessors the same way.

The confirm and cancel callbacks in this class need a look, to check their signatures match the renamed listener interface. A test should show three things. A load error shows the error layout and a toast, and reload works. The no-password response opens the hint dialog with code 102, and confirming it starts RPBankCardActivity with the tag the presenter supplied. Without an activity, nothing is shown.